On the choose-city screen, search only looks inside whatever the previous search left on screen. After a word that matches nothing, or a narrower one, a new word finds nothing. Also, when the city is located again while the GPS city is showing, clearing a search brings back the old located city. Searches should cover every city, and the located city should survive a cleared search.

The filter in CityGroupRVAdapter turns the constraint into upper-case pinyin and derives a group key from it. It then scans the cityGroups field, which holds the currently displayed groups, not originalCityGroups. So a search that leaves nothing, such as "shx", also leaves nothing for the next search to scan, and "guang" comes back empty. The GPS update has a related gap. When position 1 already holds a GPS city, it swaps the city in place, calls notifyItemChanged(1), and returns early. That skips the block that rewrites the "#" group's list in originalCityGroups. Once a search is cleared and the originals are applied again, the stale city reappears.

For the filter, I'll declare a local named cityGroups that points at originalCityGroups. This shadows the field, so the loop body stays as it is. I expect CollectionUtil.size to cope if the originals are missing, but that is worth checking. For the GPS path, I'll drop the early return so the on-screen swap and the rewrite of the "#" group both happen. The rewrite still only runs when originalCityGroups is non-empty and its first group is "#".

Tests should pin down two things. First, typing "shx" and then "guang" ends with "G | 广州市". Second, after locating again and then typing and clearing a search, the list starts with the GPS header followed by the new located city.